Inbound FTP folders break when their configured path is written with a trailing slash, a doubled slash or no leading slash, for example "/inbound/ebxml/" or "inbound//plain". Such folders should get their listener and write permission exactly as a cleanly written path does.

ListenerFileSystemView splits each configured FtpInboundDir path into segments and walks them, creating or reusing one folder per segment, with parent ending on the last one. Afterwards it looks the folder up again in _allFiles by the raw configured string to set the write permission and the listener. Those keys are probably built from the segments, so "/inbound/ebxml/" or "inbound//plain" finds no entry. The lookup then probably returns null, and the folder never gets its listener. I could normalise the string before the lookup, but the loop already holds the right folder in parent. Using parent directly covers every spelling at once. Both ListenerFileSystemView implementations need the same edit.

I also want to check what parent is when a path consists only of slashes. The test setup should start TestListener with "/inbound/ebxml/" mapped to SoapListener and "inbound//plain" mapped to PlainListener. It should then pin down that the first folder is writable and delivers to SoapListener, while the plain one keeps its listener and stays read-only.